The recipe fields used by the study mini-game have names that say nothing true about what they hold. The success target is called `energy`, the step limit is called `timeB`, and the ingredient list is called `dishIds`. The code comments around them already speak of a required count, a step limit and ingredients, so a reader keeps having to translate between the two. I want the recipe data to use names that match its meaning, in the loader, the study screen and everything else that reads it, with no change to how the game behaves.

The study screen decides pass or fail by comparing `solvedCount` against `GameScreen.recipes[courseIndex].energy`. It does this in paint states 3 and 4, in the free-study marking that sets `studied` and `level = 1`, in the scoring cap on a matched hit, in the soft-key handling that decides between replay and the popup, and in the status text "要求成功操作数:". It also uses `timeB` as the starting `stepsLeft` and as the divisor of the left progress bar, and it uses `dishIds` both to fill the six `slotValues` keys in `loadCourse` and to pick the id of a newly spawned item. None of these names describes what the value does here. The comments beside them already say "stepLimit and requiredCount must be non-zero" and "One press scores at most one item … requiredCount", so the comments and the code disagree.

The cause lies in how the recipe record is described and loaded. The billoffare.bin loader reads the fields in a fixed order into locals named `nEnergy`, `upgradeCostA..C`, `piecesAName`, `movingTimeA/B` and so on, and copies them onto `Recipe` under matching names. I plan to rename them at the source: `requiredCount`, `prices`, two UTF strings for ingredient ids and amounts, `cost`, cook time and `stepLimit`. The study screen then reads `requiredCount`, `stepLimit` and `ingredientIds`. I rename the loader's `temp` category counter too, since it is part of the same code.

I could leave the fields alone and only improve the comments, or add accessor methods that carry the better names. Comments alone keep the mismatch at every use site. Accessors would add a second name for each field while `energy` still exists. A plain rename is the honest fix, and the compiler will flag every reader I miss. The read order from the file does not change, so the saved data format stays the same.

This is meant to be a pure rename, so behaviour must stay identical. The conditions keep their exact operators: `>=` for pass, `<` for the cap and for the retry check. The bar widths stay `(stepLimit - stepsLeft) * 69 / stepLimit` and `solvedCount * 69 / requiredCount`. The zero-divisor caveat still holds, and so does the caveat that an empty `ingredientIds` makes `%` throw. The same goes for the note that only the first six ingredient ids get a key. I update those comments to use the new name. The debug `println` label "getStuff()" can stay as it is, since only the value it prints changes source.

Other readers have to follow. The cookbook upgrade dialog indexes `upgradeCosts[level] * nextStar`, which becomes `prices[...]`. The study tests compare against `recipes[0].dishIds` and `.energy`. Any other screen that touches `piecesA/B`, the price fields or the time fields probably needs the same treatment, and I'll let compilation find them. While I'm in this area, the customer data has a similarly vague `attributes` array that the maze screen reads as per-step counts. That rename fits here too.

The tests should pin down that nothing moved. After a full free-study round, `solvedCount` equals `requiredCount`, the dish is `studied` and its level is 1. The set of keys in use equals the sorted `ingredientIds`. In a task study, a round one short of `requiredCount` still fails and brings up the purchase prompt. Those assertions exercise the pass threshold, the key loading and the failure path under the new names.